The info-guide tests build a LiteAccountActivity by hand, using an "actionid" extra, and then call SelfInfoRouter.routeToNextPage directly. A real host never opens the guide this way. The tests should open the guide the way a host does, through the passport module's contract. That way they cover the real entry path, and a break in that path shows up in the tests.

Right now LiteEditInfoJobTest builds an Intent for LiteAccountActivity with actionid 1, sets it up through Robolectric, and calls SelfInfoRouter.routeToNextPage on the result. That skips the module API a host calls, so a regression in how the passport module decides to open the guide would not be caught. AvatarInfoJobTest repeats the same three lines. The fix belongs in one shared helper, and AvatarInfoJobTest is the natural home for it. The helper sends a PassportExBean through ModuleManager's PassportApi.uploadExBean, with freeze time 0 in extras2. It waits for the callback to answer "P92". It then drains the started activities until it reaches one aimed at LiteAccountActivity and builds that activity from the captured intent. In this file I only swap the three lines for AvatarInfoJobTest.openGuide() and drop the imports that are no longer used: Intent, Robolectric and SelfInfoRouter.

The helper has to be package-visible and static so this test can reach it, and both tests sit in the same package. The drain loop assumes a matching activity really gets started. If none is started, getNextStartedActivity probably returns null and the loop fails with an exception rather than a clear message. That is acceptable for a test, but worth knowing. The existing assertion stays the same: it waits for the "LiteEditInfoUINew" fragment, which now confirms that the contract path lands on the edit page when both nick and icon are hidden.